When a Link's battery read fails during the periodic connect-read-disconnect cycle, the app still parses the characteristic value as if the read worked. A failed read has no value, so this can report a bogus battery level or break. The wanted outcome is that a failed battery read keeps the last known level and the cycle still disconnects normally.

In LinkCycleGattCallback's read handler, the battery characteristic branch (00002a19) takes characteristic.getValue()[0] and passes it to OraLinks.updateLink whatever the status is. When status is not GATT_SUCCESS the value is probably null or stale. The code then throws or stores a wrong level. If it throws, the DisconnectTask may never be queued and the connection stays open. My fix is to guard only the parse and the update on BluetoothGatt.GATT_SUCCESS. I queue DisconnectTask in every case so the cycle always ends.

I could return early on any non-success status for the whole callback. That would skip the disconnect, so I am not doing it. The firmware version branch (00002a28) has the same unguarded parse. It probably deserves the same check, but I am scoping this to the battery read. CheckIsConfiguredGattCallback gets matching status guards in this same effort. A test should simulate a refused battery read and assert two things: the stored level stays the same, and the link still disconnects.